The test screen that lists help items does not build cleanly against the list-adapter and utility libraries the project uses. It implements a listener and calls adapter and logging methods by short, unclear names (d_2, a, g, e, n.a()), and it pulls LoginSession from a package that no longer fits the login code. Other screens are being moved onto the libraries' real APIs, and this one should match. Tapping an item should still run its action, and the list should still refresh once the items are filled in.

Right now TestActivity implements d_2 and overrides a method a(BaseQuickAdapter, View, int). In it, adapter1.g(position) fetches the tapped HelpItem and hands its action to the activity's own a(...). After the items list is filled, the activity refreshes with adapter.e(), and it wires the click listener with adapter.a(this). The "LogUtils" test entry calls n.a(). None of these names says what it does. They also don't line up with the library types that HelpCenterFragment, KnowledgeListActivity and HomePagerAdapter are being switched to: OnItemClickListener, BaseQuickAdapter, LogUtils and FragmentPagerAdapter.

I'll map each call to the library's named method. The listener becomes OnItemClickListener with onItemClick, g becomes getItem, e becomes notifyDataSetChanged, adapter.a(this) becomes setOnItemClickListener, and the log entry calls LogUtils.d(). The imports change to match, and LoginSession moves to the app.login import. That package change probably depends on where the login class now lives, so I need to check it. I keep the activity's own a(helpItem.action) helper as it is, because it belongs to this class and not to the adapter.

The override has to match the interface signature exactly, or the activity won't compile as an OnItemClickListener. The cast of getItem's result to HelpItem stays. HelpCenterAdapter in app.help.center should expose these same library methods, but that still needs a look. A quick check should confirm three things: tapping each row runs its Runnable, the list shows all items after they are added, and the LoginSession entry still resolves.